The response body converter fails to compile or behaves wrongly. It depends on an internal Google measurement helper to build an error message, and it passes a TypeToken where Gson expects a Type. The converter should build cleanly on public APIs only and give a readable error when a body is too large to buffer.

Right now the converter imports `com.google.android.gms.internal.measurement.m4_2` only to format the IOException message for bodies whose contentLength exceeds Int.MAX_VALUE. That class is internal to a Play Services artifact, and its purpose is unclear. Relying on it couples the HTTP layer to an unrelated library and may break when that dependency changes. A Kotlin string template gives the same message text with the length appended. The import then goes away, and other files probably need a look for similar uses.

The parse path calls `gson.fromJson(StringReader(json), TypeToken.get(type))`. The Reader overload that fits here takes a `java.lang.reflect.Type`, so I pass `TypeToken.get(type).type`. I could pass `type` directly, but unwrapping the token keeps the existing shape. The null branch for empty json stays as it is. A test should deserialize a generic type through the converter. It should also check that an oversized contentLength throws with "Cannot buffer entire body for content length: " followed by the number.